Robolectric tests that start the home screen through the shared test host misbehave once a test class runs more than one test. androidx keeps process-wide state in statics, namely the process lifecycle owner and the startup initializer registry, and that state outlives each test. A later test then starts with a stale process lifecycle, and its app-open ad manager never hears foreground or background events. Each test start should look like a fresh process, so tests such as "app-open ad shows when the app returns to the foreground" stay reliable and independent of order.

Today resetAppState clears the non-final static fields of a fixed set of app classes (Constants, HomeActivity, AdsHelper, PreferencesManager, CardsBasicAdapter, TextColorGridAdapter), because Robolectric reuses the class loader across tests. androidx is not covered. AppInitializer holds which initializers already ran, so InitializationProvider probably skips them on the next start. ProcessLifecycleOwner is a singleton whose started and resumed counters, pause and stop flags, and LifecycleRegistry carry over from the previous test. They probably still count activities that no longer exist, so the process never reports ON_START again and the observer from the new test's Application never fires.

I add AppInitializer to the list of classes whose statics get cleared. For ProcessLifecycleOwner I cannot null the singleton: its static instance is probably final and tied to the lifecycle dispatcher. Instead I reset its instance fields by name through a small reflective set helper: counters to 0, pauseSent and stopSent to true, and a fresh LifecycleRegistry. The field names belong to the androidx version in use. A missing field throws an AssertionError, so an upgrade that renames one fails loudly.

The fresh registry drops the observer the current Application already added, because that Application was created before this reset runs. So I add Application.appOpenManager back to the new registry. This needs appOpenManager to be set by that point. Tests should pin down that in several tests per class the app-open ad still appears after pause, stop and restart, and that early ads and overlay behaviour do not depend on test order.